The shared view model behind the canvas, layers, guides, brushes and selection is called EditorViewModel, though its role is to hold canvas state. Rename it throughout so the name says what it holds and readers of code like SliderUpdateLambda find the canvas state where they expect it.

In this file only kind 0 of SliderUpdateLambda uses the view model. The constructor that sets kind to 0 takes an EditorViewModel, and the kind 0 branch casts target back to that type before calling into EditorPanels.Content. The header comment names the type too. The class itself is fine; the work here is to follow a project-wide rename. A plain find-and-replace across the project is the natural approach. A typealias or a thin wrapper class would leave two names for one thing, so I rename outright.

Here I change the constructor parameter, the cast in kind 0 and the comment. Kind 1 with xm1 stays as it is. Everything else that holds this type has to move in the same change, including CanvasEventHandler, the guide classes, drag handlers, continuations and static uses like DEFAULT_ENTRIES. Otherwise the build breaks. Parameter names like editorViewModel can stay for now. No behaviour changes, so the main check is that the project compiles and the existing slider and panel tests still pass.